When the balance screen loads account data, an empty or non-numeric "Deposit" value can crash it. When the request reports an error, the server's message is stored but never shown, so the user gets no feedback. Parse the deposit without crashing, and show the error message.

In BalanceActivity's response handler, mDepositStr is read with optString("Deposit") and then turned into mDeposit with Double.valueOf. If the field is missing, empty or not numeric, optString gives back a string that Double.valueOf cannot parse. That throws NumberFormatException, which probably escapes the JSONException catch and takes down the callback. I plan to read mDeposit directly with optDouble("Deposit"). It does not throw, and it returns NaN when the value is missing or not numeric. NaN would then be written to the "mDepositMoney" preference, so code that reads that preference may need a look. I keep mDepositStr as the display string.

In the failure branch, mMessage is taken from eObject but never shown. I add a short Toast with that message. The deposit fix also applies in RechargeBalanceActivity, and Toast feedback applies in DepositActivity and the other activities. A test should feed the handler a response with an empty Deposit and check that nothing crashes. It should also feed an error response and check that the Toast text matches Message.